The teacher profile editor has three problems. If a teacher checks extra subjects and closes the dialog without confirming, those checks are still there the next time it opens, so the list no longer matches the saved subjects. Cropping a picture picked from the album writes the 600x600 crop back over the teacher's original gallery image, which destroys their photo. And when the server's reply cannot be parsed, nothing is shown. The dialog should always open with only the saved subjects checked, album images should be left alone, and a parse failure should show a failure message.

The subject dialog's adapter is built once and reused. Each time the dialog opens, the code calls setModel(0) and then walks the teacher's saved subjects, checking their rows. That loop only ever adds checks. A row checked during an earlier opening that was never confirmed stays checked, and a later confirm would send it. The simplest fix is to call clearChoices on the dialog's list right after setModel(0), before the saved subjects are checked again. I'd rather do that than rebuild the adapter each time, because the existing code plainly means to reuse it. I'll also update the comment, which currently describes the stale checks as expected behaviour.

cropImageUriByTakePhoto passes its photoUri argument as the crop "output". With return-data off, the crop is read back from that uri. When that uri is an album image, the crop tool writes its result over the user's picture. I'll point the output at a file the app owns instead: user_nick.jpeg in an upload folder on external storage, creating the folder with mkdirs first. I'll also set the photoUri field to that file, because the REQUEST_OPEN_ALBUM result handler reads the crop from the field. The argument shadows the field, so I have to write this.photoUri, or the input uri would be changed by mistake. Reusing one fixed file name means each crop replaces the last one, which is fine because it is our own scratch file. The camera path probably already writes into this folder, so whether that source and the output can end up being the same file still needs a look.

In the upload reply handler, a JSONException is only printed today, so the user sees nothing. I'll also show the result_failure toast there, the same way the success path shows the server's msg.

The student screens have the same three problems, so UserInfoActivity and UserInfoActivityShow get the matching changes. Tests should pin down three things. Opening the subject dialog, checking an extra row, cancelling and reopening should leave only the saved subjects checked. The crop intent's output uri should differ from the picked album uri. A malformed reply should show the failure toast.